The splash screen's remote ad-configuration fetch is hard to read. The request method is given as a bare number, so a reader has to know Volley's internal numbering to tell it is a GET. The loop variable for each config entry has a vague name. Make the intent obvious at a glance, with no change in behavior: same request, same parsing, same stored settings.

In SplashActivity, the JsonArrayRequest is built with a literal 0 as the method argument. In Volley that value means GET, but nothing at the call site says so. Inside onResponse, each array element is bound to a variable called obj, and it sits right next to mainObject, which holds the decrypted payload. Readers can easily mix the two up. The fix is to pass Request.Method.GET, which needs an import of com.android.volley.Request. I'm using the library's own constant rather than a local one so the meaning is tied to Volley's definition. I'm also renaming obj to entry, since each element is one config entry whose "value" string is checked and then decrypted.

This is purely cosmetic. The constant resolves to the same value, and the rename has to touch every use of the variable: the empty-value check and the AesDecryptor.decrypt call. Empty-value skipping, exceptions for a missing "value" key, and overwriting across entries all stay as they are. There's no new behavior to test. Existing behavior should still hold, and a quick check that the request still goes out as a GET is enough.